The converters in ProviderManager between the older com.sun.wbem.cim types and the newer javax.wbem.cim types have cryptic names, `jx` and `cs`. Callers like CIMOMDaemon are hard to read. The names should say which way each conversion goes, and all call sites should be updated to match.

Today ProviderManager has overloaded static helpers. `jx` converts a com.sun CIMObjectPath, CIMClass, CIMInstance or CIMValue into the javax type. `cs` goes the other way, with `csObject` and `jxObject` as per-element variants. In CIMOMDaemon, the loop over Solaris_ClientAdapter instances calls `ProviderManager.jx` on each enumerated com.sun instance before reading its ClassName property. Two letters don't tell a reader which way the conversion runs. The names also sit oddly next to `toJavax(e)`, which already exists for exceptions.

I'll rename all of them to `toJavax`, `toComSun`, `toJavaxObject` and `toComSunObject`, matching that exception helper. I'm renaming rather than adding aliases so only one name exists for each operation. The overloads still resolve by argument type, so behaviour doesn't change. ProviderHandle has private helpers with the same short names, and it needs matching renames. Anything else calling the old names, probably other CIMOM classes, still needs a look, and the compiler will find it. No new test is needed beyond a clean build and the existing tests passing.